The poster grids, such as a movie collection's parts, need a shared column setting so that every grid lays out its columns the same way. Each column should be at least 110 dp wide, and the grid should fit as many columns as the screen width allows.

LocalsHolder already holds the shared Compose values the compiled composables read: the navigator, header, section, remoteImage, loadingContainer, badge and LIST_PADDING. Grids are now being rendered. MovieListContent lays out a collection's parts as a vertical grid through the new Lists.verticalGrid wrapper, and that wrapper takes a GridCells for its columns. Java callers cannot build GridCells.Adaptive(110.dp) easily, because dp is a Kotlin extension property. So I'll expose a @JvmStatic minCellSize() in LocalsHolder that returns GridCells.Adaptive(110.dp), beside LIST_PADDING, and describe it in the header comment.

I'm writing it as a function that returns a fresh value rather than a @JvmField. That matches the other helpers, and I doubt caching the value would gain anything. A fixed column count would break on wide screens, which is why I'm using Adaptive. The grid callers still need to pass minCellSize() into verticalGrid. A check should confirm that the grid gets Adaptive cells with a 110 dp minimum and shows more columns as the width grows.